On the fault-alarm screen, typing a device code into the search field and pressing the keyboard's search key does not narrow the alarm list to that device. Emptying the field does not bring back the full list either. Searching should filter the list to the typed device, and clearing the field should show all alarms again (issue 100).

Today AlarmHomeActivity only puts a passed-in searchDevId into etDevCode; it never posts it to mDevCode. OrderAlarmFragment receives devId through its constructor, and its initData calls handleData once. So whatever the user later types and searches never reaches the pages. I want mDevCode to be the single source of the filter. The fragment observes it with viewLifecycleOwner, sets devId from each value and reloads, and a null value lists all. The activity also posts searchDevId into mDevCode, so a screen opened with an id still filters through the same path. Observing is simpler than pushing into each fragment from the activity. Because the observer fires once on attach, it also replaces the one-off initial load. The cast to AlarmHomeActivity assumes the fragment is only hosted there, and that still needs a check.

How the search action and clearing the field post to mDevCode probably also needs confirming. The test should pin this down: it opens the toolbar search via fl_right, types "D-2" and fires IME_ACTION_SEARCH. It waits until the adapter data holds one row, reading "no oil". It then clears the text and waits until both "overheat" and "no oil" return. Waiting on the adapter data avoids races with the asynchronous reload.